The air-conditioner code-learning screen uses field names that are misspelled or misleading. The auto-scan flag reads like "auto scaner moe", the interval constant reads like "scaner time elaps", and the list of candidate codes is called an "integer coder" list even though it holds shorts. This makes the auto-scan logic harder to read and search, and it invites mistakes when someone touches the scan loop or the list adapter. The names should say what each field is. Scanning, code selection and list display must behave exactly as they do now.

This screen keeps three private members whose names get in the way. The flag is isAutoScanerMoe, the interval is AUTO_SCANER_TIME_ELAPS, and the list is integerCoderList. The flag drives the auto scan, and the interval is the two-second delay between steps. The list holds the Short codes parsed from brandCodelist, where ranges are expanded from min to max. On each auto step the handler moves curSelectedIndex forward, wraps to 0 after the last entry, and sends the code through the manual button path. It then smooth-scrolls the list and reschedules itself while the flag stays set. onResume restarts a pending step if the flag is still on, and the auto_scanner click flips it on and off. None of this logic is wrong. The names just obscure it, and the list name suggests a type the list does not hold.

My plan is a pure rename. The flag becomes isAutoScannerMode, the constant becomes AUTO_SCANNER_TIME_ELAPSE, and the list becomes codeList. That fits the existing AUTO_SCANNER_MODE_MSG and the autoScannerBtn and manualScannerBtn fields, so the whole auto-scan vocabulary is spelled the same way. I thought about shortCodeList or brandCodeList for the list. The type already says Short, though, and brandCodelist is taken by the raw string array, so a near-identical name would cause confusion. codeList is short and doesn't clash.

I have to replace every use, or the file won't compile. For the flag that means the handler check, the onResume check, and both branches of the auto_scanner click. The constant appears in the handler reschedule, the onResume reschedule and the click branch. The list is used in the wrap bound in the handler, in the adapter's getView, getItem and getCount, in the parsing loop and single-value add, in the preselection guard, and in onItemClick. All of these members are private, so no other class can reference them. The compiler will catch any I miss. I should still scan the file for the old spellings in comments and strings, since the class comment about auto steps should stay accurate.

I want to keep the edge cases exactly as they are. The wrap compares nextPosition against codeList.size()-1. The preselection checks curSelectedIndex > -1 and below size before reading. onItemClick only reassigns curBrandCode when the position changes. If the list is empty, getCount returns 0 and the preselect guard skips. The handler path would still reach onItemClick with position 0, which is existing behaviour I am not changing in this pass. The handler passes a null view to onItemClick, so that method must keep using only the parent and position. A rename doesn't affect that, but I must not touch that part while I'm in there.

Alongside this, the air device screen is getting the same kind of cleanup. Its temperature setter no longer claims to set the wind direction, and displayWindImage now takes speed and windDirect parameters instead of mode and windDrect. I'll keep the naming consistent across both screens, but nothing in this file depends on those methods.

For testing there is nothing new to pin down in unit form, because behaviour must be identical. A manual or instrumented check should confirm that the brand's codes populate the list, ranges included. The first code should be preselected and marked. Auto scan should step every two seconds, wrap after the last code and stop when toggled. After leaving and returning to the screen, a running scan should pick up again. Tapping a code should update the selection marker.